The query tests' shared base class is called QueryJobs, and their SQL and Elasticsearch fixtures sit under a query-jobs resource folder. These tests cover query routes, not scheduled jobs, so the names mislead readers. The base class and the fixture folder should get names that say they hold query tests and query test data, and every test should keep working.

Each query test extends the abstract QueryJobs class. That class boots the Spring context with the xxl job executor port set. It loads clean.sql and invoices.sql from /query-jobs before each method and runs clean.sql again afterwards. Some tests, such as InvoiceListTest and InvoiceStatisticTest, also index es-index.json and es-docs.ndjson from src/test/resources/query-jobs into pim_invoice_main. The "jobs" in these names wrongly suggests scheduled job tests.

I will rename the class to QueryTestBase and the folder to query-data, and update the javadoc to match. This is a plain rename with no change in behaviour. Every subclass has to switch its extends clause: the list, statistic, view, dictionary, export, seller, item-detail and thread-pool tests. The hard-coded Paths in the Elasticsearch tests need the new folder too, and so do the @Sql script paths on the base class. A Paths or @Sql reference still pointing at query-jobs would only fail at runtime, when a file is not found, so I should search the tree for that string. The existing tests passing against the moved resources is the check that nothing was missed.